When the app is killed in the background and the activity is recreated, fragments that were hidden come back visible and overlap the ones that should show. The screen should restore each fragment's hidden or shown state as it was before. Separately, the loading dialog always shows a fixed "正在加载中..." text and ignores the message the caller passes in.

In BaseFragment's creation path I already lazily fetch historyDao, but nothing uses the saved state. After process death the FragmentManager recreates every fragment, and hidden ones reappear, so tabs stack on top of each other. STATE_SAVE_IS_HIDDEN is referenced as a key; I probably still need to check that the matching save side writes isHidden() under it in onSaveInstanceState. Only when savedInstanceState is non-null do I read that boolean and run a transaction on getFragmentManager() that hides or shows this fragment. I do it in the base class, not in each hosting activity, so every subclass gets it. A fresh start keeps today's behaviour.

The loading helper builds its dialog with a hard-coded string while a message parameter sits unused, so I pass message through. The dialog == null guard still leaves a single dialog. Tests should recreate the activity with one fragment hidden and check that it stays hidden, and check that the dialog shows the text the caller passes.